The settings list screen (NPSettingsList) does not compile. Its import of Intrinsics and its resource references (StringRes, DrawableRes, IdRes, AnimRes and LayoutRes) have unclear names that do not match the app's usual resource references or the Kotlin runtime helpers. Sibling screens such as the report list, wallet and service report screens have the same problem, so the app cannot be built.

The screen should use the app's standard resource references and the standard Kotlin null-check helper. It should then build and behave as it is meant to today: the refresh menu item, the report list, the layout and the back-navigation animation.

Right now NPSettingsList sets its content view to npactivity_reportlist. A comment notes that this layout is shared with the report list and must contain other_recycler_view. The screen takes the last menu item, gives it the nprefresh string as its title and the nprefresh drawable as its icon, and then builds a ReportAdapter from reportItems. It wires other_recycler_view with a one-column GridLayoutManager, a DefaultItemAnimator and that adapter. On back press it starts NPHomePage and applies the pull_in_left and push_out_right animations. The logic looks sound; the trouble is the identifiers. The g.i.b.Intrinsics import and the StringRes, DrawableRes, IdRes, AnimRes and LayoutRes holders have unclear names and probably resolve to nothing in the project, so the class fails to compile.

One option is to add holder classes with those names that forward to the real ids. I don't want to do that. It duplicates the generated resource ids, can drift out of sync, and leaves these screens looking different from the rest of the Android code. Pointing directly at R.string, R.drawable, R.id, R.anim and R.layout, and at kotlin.jvm.internal.Intrinsics, is more direct. That class offers checkNotNull and checkNotNullExpressionValue with the same call shapes used here, so the message strings can stay as they are. The sibling screens get the same treatment so all of them follow one convention.

A few things still need a look. npactivity_reportlist must really contain other_recycler_view, or findCachedView will return null and the calls on the result will fail at runtime. Both a string and a drawable named nprefresh must exist, along with the two animation resources. The Kotlin standard library must be on the app's compile classpath for Intrinsics to resolve. I'll keep the null checks on the menu item and on reportItems unchanged. The adapter is created conditionally earlier in the method, so I should confirm what happens to it when items are missing.

The first check is that the module compiles. Beyond that, an instrumented test that launches the activity should confirm three things. The recycler view has a grid layout manager with one column and a non-null adapter. The last menu item shows the nprefresh title. Pressing back starts NPHomePage.